The settings files task calls null checks through short, unclear names like `Intrinsics.g` and `Intrinsics.f`, and relies on types it never imports. This makes the file hard to read and keeps it from compiling on its own. It should use the standard Kotlin runtime checks, with explicit imports, and behave the same.

Today the `SettingsFilesTask` constructor passes `mainSettingsConfig` and `dispatchers` through `Intrinsics.g` with their names. `getFiles` passes the list from `getSettingsFiles()` through `Intrinsics.f`, which the comment says fails on null. Neither `Intrinsics` nor `Continuation` is imported, and the one-letter names don't say which check is which. I am mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, since that matches how they are used: parameter names versus a call-site label. The message strings stay exactly as they are. I am importing `kotlin.jvm.internal.Intrinsics` so the names resolve to the real runtime rather than a local helper. Sibling classes get the same treatment.

For `Continuation`, I am importing the Play Services tasks type, but the sibling classes import `kotlin.coroutines.Continuation`. I still need to check which one `Task.getFiles` actually declares, so the override matches. A test should pin down three things: a null config or dispatchers throws with the parameter name, a null from `getSettingsFiles` throws, and a non-null list is returned unchanged.